The ActionModeCallback hooks in the compat package are typed against a custom ActionModeHandle wrapper rather than AndroidX's ActionMode. Implementers have to convert back and forth. The hooks should accept and return the AndroidX appcompat ActionMode and its Callback directly, so they line up with what AppCompat hands to activities.

Right now ActionModeCallback declares three hooks: onWindowStartingSupportActionMode, onSupportActionModeStarted and onSupportActionModeFinished. All three use actionmode.ActionModeHandle, and onWindowStartingSupportActionMode also takes ActionModeHandle.Callback. AppCompat's own hooks deal in androidx.appcompat.view.ActionMode, so anything implementing this interface probably has to wrap or unwrap at the boundary. I'll switch all three signatures to ActionMode and ActionMode.Callback. Keeping the wrapper and adding adapters would only add another layer for no clear gain. The method names and the set of hooks stay as they are, so only the types change.

This breaks source compatibility. Every implementer and caller of ActionModeCallback, likely activity or delegate classes elsewhere in the project, needs updating in the same change. I also need to check whether ActionModeHandle is still used anywhere once the switch is done. A test should confirm that an AndroidX ActionMode passed through the started and finished hooks arrives unchanged. It should also check that a null return from onWindowStartingSupportActionMode is still allowed, meaning the default mode is used, if callers rely on that.